The sync task that reconciles local client objects with server objects builds its list of items to create locally with the wrong element type. When a server item has no client match, it is converted into a new client object, but the list is typed for server objects. This breaks the build and blocks the local creation step. New items should be handled as client objects so they can be stored locally.

The method turns the server and client lists into id-keyed maps, skipping entries whose server id is empty. It then walks the server objects and fills updatePairs, mergePairs and createObjs. When mergeTarget is null, it calls serverObj.toNewClientObj() and adds the result to createObjs. That list is declared as List<S>, yet the value is a client object, so the types do not agree. I will make createObjs a List<T>, matching postableSet and putableSet. toNewClientObj probably returns the plain client interface rather than T, so I cast to T. Making ServerSyncable generic over its client type would remove the cast, but that touches the interfaces and every implementation, which is far more than this fix needs.

The cast is unchecked because of erasure. If a server class ever produces a client object of a different class, nothing fails at the cast; the ClassCastException shows up later, where the list is used. I will also declare serverIdMap and clientIdMap as HashMap instead of Map. That probably matches a signature they are passed to further down, which I still need to check. A test should run a sync where a server item has no client counterpart and assert that a new client object of type T ends up on the create path.